The skill classes (God, TimeSlow, KingDefence, TimeSpeed and the like) each keep two TimerEntry fields named timerEntry and timerEntry2. In God, one timer runs the divine-protection effect and toggles notDamageGod. The other is the 50000 cooldown that sets noUseGod. Nothing in the names tells them apart, so anyone reading the toggle and cooldown logic has to open each anonymous class to learn which is which. I want these fields named for their roles, consistently across the skill classes, with no change in gameplay behaviour.

In God there are two anonymous TimerEntry instances. The first, timerEntry, plays a sound at start and clears notDamageGod at the end. It is the effect, and execute runs it for 30000, or 15000 in the Nether. The second, timerEntry2, sets noUseGod at start and is the 50000 cooldown, which is skipped for SAVIOR_GUARDIAN_ITEM wearers. execute uses timerEntry.get(player.f_19820_) as the toggle: if the effect is running it stops it, and otherwise it checks noUseGod before starting both timers. The names timerEntry and timerEntry2 say nothing about that split. The nearby comments about the cooldown outlasting the effect are hard to match to a field.

I'm renaming them to effectTimer and cooldownTimer. The sibling skill classes use the same two-timer pattern, so I'm renaming there too, so that one convention holds across the project. KingDefence also has a per-mob local, timerEntry1, which becomes mobTimer. I'm not pulling the two timers into a shared helper or base class. The start and end hooks differ too much between skills, and this change should stay behaviour-neutral. For the same reason I'm leaving the call sites alone apart from the names and TimeSlow's (Item) and (Player) casts: durations, stopTimerSafely, and the noUseGod and notDamageGod keys.

These fields are private static, but the comments in these classes mention them by name. TimeSpeed's Javadoc refers to timerEntry2 and needs updating. I should also grep for any leftover references. A quick in-game check should show the same things as before. Activating the skill grants the effect. Activating it again while it runs stops it early. A non-savior player stays locked out until the 50000 cooldown clears. The Nether halves the effect duration. Savior wearers get no cooldown.